The constructor parameters in the task screen code have names like `str`, `list`, `list2` and `valueProvider`. They say nothing about what each value is, and mixing up the two lists or the callbacks is easy. The parameters should be named for their role (tasks, overdue tasks, type, back navigation) so the wiring is clear.

The list-kind constructor of `TaskScaffold` takes `(ValueProvider, String, List, List)` under meaningless names. It stores them in `firstArg`, `secondArg`, `items` and `thirdArg`. The Javadoc already says `items` takes the first list and `thirdArg` the second, but nothing at the call site says which list is which. From `TasksScreenContent` and `TasksSuccess`, the values are probably the back-navigation callback, the screen type string, the task list and the overdue task list. I'll rename the parameters to `onClickNavigateBack`, `type`, `tasks` and `overdueTasks`.

This is a rename only. The field assignments, `kind = 0` and the parameter order stay as they are, so behaviour doesn't change. That matters because the generic `firstArg`/`secondArg`/`thirdArg` fields are shared with the chart kind, so I'm not renaming fields. The sibling constructors (`TaskListBuilder`, `TaskItemContent`, `TasksScreenContent`, `TasksSuccess`, `ListItemAt`, `NavigationActions`) get matching names for consistency. Existing tests should still pass unchanged. At most, a test could check that the first list ends up in `items` and the second in `thirdArg`.